The code that centres the copied object on the preview is cluttered with casts that do nothing useful. That makes the position arithmetic harder to read. The centring and clamping should read as plain integer arithmetic and still give exactly the same rectangle.

Today the code computes roi.left by casting x_center to float, subtracting ObjectWidth / 2, and casting back to int. It does the same for roi.top with y_center and ObjectHeight. It then wraps roi.right and roi.bottom in an int cast even though they are built from roi.left or roi.top plus the object size minus one. The comment's example, an 800-wide preview with a 200-wide object giving left 300 and right 499, holds either way. ObjectWidth / 2 already truncates before the float step, so the float cast probably changes nothing. I plan to drop the float casts and the redundant int casts on right and bottom. I will keep the outer int cast on left and top, in case the centre values are not ints.

Dropping the int cast on right and bottom only compiles if ObjectWidth and ObjectHeight are integers. I still need to confirm their declared types and those of x_center and y_center. The clamping against mBackImgWidth stays the same. A test should pin down the 800/200 example giving 300 and 499, and a centre near the edges to show clamping still applies.